The protobuf-lite message classes in this module do not compile cleanly against the protobuf runtime. Each message extends the raw GeneratedMessageLite, and each nested Builder extends the raw GeneratedMessageLite.Builder. Because of this, the static parse helpers lose their concrete return types. Several of them, the ByteString and parseDelimitedFrom overloads, also call runtime methods that throw a checked InvalidProtocolBufferException without declaring it. The goal is for these generated-style message classes, including nested Section, Option and Footer types, to compile again with properly typed parse results and honest exception signatures.

Right now GetPostRideFeedbackOptionsResponse extends GeneratedMessageLite without type arguments, and so do its nested Section, Option and Footer classes. Every Builder extends the raw GeneratedMessageLite.Builder. The static parse helpers return the concrete message type, yet they hand back GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) directly with no cast. With raw supertypes that runtime method's generic return does not bind to the message type, and the compiler rejects the assignment.

There is a second compile problem. The ByteString overloads of parseFrom and both parseDelimitedFrom overloads have no throws clause. The runtime methods they delegate to throw InvalidProtocolBufferException, which is checked. The byte[], InputStream and CodedInputStream overloads next to them already declare it, so only these four kinds of method are out of line, in each message class.

I see two possible fixes. One is to add explicit casts, as another Section class in the project already does with (Section) in front of the parse calls. The other is to give the supertypes their proper parameters. I prefer parameterizing. GeneratedMessageLite<MessageType, BuilderType> is how the runtime expects messages to be declared. With it, the existing uncasted returns type-check as they are, and the Builders get correctly typed build() and copy-on-write behaviour instead of raw ones. Each class is parameterized with itself and its own nested Builder. The outer class uses GetPostRideFeedbackOptionsResponse.Builder, and the nested ones use Section.Builder, Option.Builder and Footer.Builder. These names are worth qualifying so the nested Builder classes do not shadow each other. The other message classes in the project, such as GetZalvoNoDetailsResponse, GetNotificationChannelsRequest, BrilaDor and the standalone Section, need the same treatment. I'll apply it consistently there rather than casting in some places and parameterizing in others.

For the exceptions, I'll declare throws InvalidProtocolBufferException on the ByteString and delimited overloads so they match their siblings. The alternative is catching and wrapping the exception in an unchecked one. That would hide parse failures from callers and would break the established shape of these APIs, where every parse entry point reports malformed input through the checked exception.

The edge case that needs care is callers. Any code that now calls parseFrom(ByteString) or parseDelimitedFrom without handling InvalidProtocolBufferException will stop compiling. I still need to look for those call sites and either add handling or propagate the exception. The parseDelimitedFrom overloads may also signal end of stream in a way callers should treat differently from a parse error. That is probably worth checking wherever delimited reading is used in a loop. Code that relied on raw types, for example assigning builders to raw GeneratedMessageLite.Builder variables, should keep working, though it may now produce unchecked warnings rather than errors.

A test should build each message, including nested Section, Option and Footer values inside a GetPostRideFeedbackOptionsResponse. It should serialize to a ByteString and parse back through parseFrom(ByteString), then check field equality. It should also write delimited output and read it back through parseDelimitedFrom. A further case should feed malformed bytes and assert that InvalidProtocolBufferException is raised instead of some other exception. Finally, the test should check that newBuilder().build() returns the concrete type without a cast, confirming the generic parameters are wired correctly.